HomeUseCase pulls its null check and its continuation type from unclear packages, util.Checks and coroutines.Continuation, not from the standard Kotlin runtime. It should use the same Kotlin null check and coroutine continuation type as the other use cases, so the classes line up and build against the real runtime.

Right now HomeUseCase imports util.Checks and coroutines.Continuation. In its constructor it calls Checks.checkNotNullParameter(homeRepo, "homeRepo") before storing the repository, and the comment there says a null repo should fail at construction, not on the first load. Where those two packages come from is unclear. The sibling use cases, such as CarsUseCase, ProductsUseCase and ArticlesUseCase, are moving to kotlin.jvm.internal.Intrinsics and kotlin.coroutines.Continuation in the same sweep, so HomeUseCase should match them.

The fix is to repoint the two imports to the kotlin packages and call Intrinsics.checkNotNullParameter with the same "homeRepo" name. That keeps the fail-early behaviour the comment promises. I'd rather not add a local helper, because that would just be one more odd package. The load methods that take a Continuation should keep working, since the simple type name does not change. I still need to check that the repo's signatures use the kotlin Continuation too. A test should pin down that a null homeRepo throws at construction and names "homeRepo".